The dependency-injection factories in app.di2, including the one that supplies SettingsInteractor from CallModule.newDispatch, are typed against an unclear internal provider interface, cf.a_2. This factory even implements it as a raw type. Their null check also goes through an unclear helper, pd.b_2.d. The factories should use the standard injection provider interface and Dagger's own null-check for provides methods, so they are typed properly and readable. Behaviour should not change: a new SettingsInteractor on every get().

Today ReportRepositoryFactory implements cf.a_2 with no type argument, while its two inputs, the FcmRepository and CurrencyProvider providers, are typed cf.a_2<...>. proxyProvideReportRepository passes the result of instance.newDispatch(report, user) through pd.b_2.d before returning it. That helper looks like a not-null guard, but its name says nothing. Because the class implements the raw interface, its own get() is probably only loosely typed, and I need to check the overridden get() still returns SettingsInteractor once the interface is parameterized. I will make the class implement Provider<SettingsInteractor> from javax.inject, retype the fields, constructor and static create to Provider<...>, and swap the guard for Preconditions.checkNotNullFromProvides. A null returned from newDispatch should still fail loudly, and each get() should still call newDispatch again with nothing cached.

Changing only this file would break the callers. ComponentImpl holds these as cf.a_2 fields and imports pd.b_2, so it has to move to Provider at the same time. The same goes for ManagerFactory, ConverterFactory and the other factories that share the interface. Any leftover use of cf.a_2 or pd.b_2 elsewhere still needs a look. A test should cover three things: the component builds and injects settings as before, two get() calls call newDispatch twice and return fresh instances, and a module returning null makes get() throw instead of handing null to the presenter.